When the region selection screen looks up the nearest region from the user's location, that work isn't tied to the screen's lifetime. If the user leaves the screen mid-lookup, it keeps running and may try to show dialogs or update a destroyed activity. The lookup should stop when the screen goes away.

In GeoSelectRegionActivity, tryGetNearestRegion launches its work with CoroutineScope(Dispatchers.Main).launch. That creates a fresh scope nobody holds onto and nobody cancels. The block calls GeoUtils.getLastKnownLocation with the activity as context, and on the permission path it builds a PermissionsBanDialogFragment. If the activity is finished or recreated while the location call is pending, the coroutine still resumes. It touches a stale activity and may attempt a fragment transaction after state is saved. It also keeps the activity referenced until the work ends.

The file already imports lifecycleScope, so I'll launch from that instead. It is main-bound by default and is cancelled when the activity is destroyed. The CoroutineScope and Dispatchers imports then become unused and can go. Once the scope is cancelled, the nearest-region result is simply dropped, which is fine for an activity that is gone. A configuration change will cancel and not rerun the lookup unless it is triggered again, so I still need to check where tryGetNearestRegion is called. A test should destroy the activity during a pending lookup and assert that no dialog or region update happens afterwards.